The LiveData observer adapter for the domains screens forwards each emitted value through a function type whose name and method are unclear (`a30.Function1` with a `b` call). This makes the callback path hard to read and keeps it apart from the standard Kotlin function types used elsewhere. Observers should hand values to an ordinary Kotlin `Function1` lambda through `invoke`, with unchanged behaviour.

Today `LiveDataObserverAdapter.onChanged` switches on an index. In every branch it reads a static value from the owning screen (DomainsFragment, OtpFragment, PluginPincodeV2Activity, ProductDetailsFragment, ThemesListActivity) and null-checks `function1` with `Intrinsics.checkNotNullParameter`. It then calls `function1.b(obj)`. The callback type comes from an import with an unclear name, `a30.Function1`. The sibling observer in app.createbusiness uses a similarly unclear `a30.l_2`. Both are moving to `kotlin.jvm.functions.Function1`, so the cleanest fix is to import that type and call `invoke`. Keeping a local alias would only carry the unclear name forward.

The switch cases, the static field reads and the null checks stay exactly as they are. Only the import and the five call sites change. The lambdas that callers pass in must be real `kotlin.jvm.functions.Function1` instances. I still need to check the constructors and any remaining references to `a30.Function1` elsewhere. A test should check that each switch index passes the emitted object unchanged to the lambda's `invoke`, and that a null target still fails the `$tmp0` check.